The register fragment uses local names that hide what they hold. The legal-terms callback calls its parameter `URL`, which looks like a class or constant and sits right next to the `url` field it sets. The text-span code builds a foreground span from whatever `color` is passed in, yet calls it `colorWhite`. Readers are misled, and the next person to touch the span logic could believe it is always white. Rename these locals so each one says what it holds, with no change in behaviour.

In the register fragment, the `onSuccess` callback for the login service's `getUrl` request takes a `LaLiga360.Url` and copies its `getUrl()` into the `url` field. The parameter is named `URL`, in all caps, which Java readers take as a constant or type. Having it next to `url` also makes the assignment hard to read. I'll call it `legalUrl`. My guess is that it is the legal-terms link that gets opened later, but that is inferred from context and should be checked.

Further down, the loop that builds the spannable text creates one `ForegroundColorSpan` from `context.getResources().getColor(color)`. `color` is chosen per segment, so the span is not always white, and the name `colorWhite` is simply wrong. I'll rename it `colorSpan` at its declaration and at every `SS.setSpan` call that uses it: the unconditional one, the one in the non-clickable branch, and the one after the `VVClickableSpan` in the clickable branch. I am keeping the structure as it is, including the span being set once and then set again in both branches. Reworking that belongs in its own change and would make this one harder to review.

This is purely local renaming, so the compiler will catch any use I miss. Nothing outside the method depends on these names. The same kind of cleanup is going into the neighbouring classes: `intent2` becomes `intent`, `_event` becomes `eventJson`, and the dp constant becomes a diameter. No new test is needed. The existing behaviour to keep is that the URL field is filled on success and that coloured, underlined clickable segments render exactly as they did.